The class list adapter still calls the old shared helpers for label formatting, the build-flavor lookup and the rounded-corner position. The new screens being added alongside it (class intro, subject list, question detail, toolbox) use the reorganised helpers instead. The adapter should use the same helpers so the project builds against one consistent set of utilities and class cards keep looking and behaving as they do today. That means the same label text, the same per-flavor visibility of the type label and the ask section, and the same top-rounded class image.

In bindClass the adapter fills the class name and three labels through ApiConfig.formatLabel with class_course_num, class_course_period and class_begin. It decides whether tv_type is visible from AppFlavor.current() and classType. It shows ll_ask only for the ccr_zsxc and ccr_zsxc_pad flavors when askMode is on. It loads the logo through ImageUtil.ImageLoader with default_big as both placeholder and error image, a radius of 5, and RoundedCornerTransform.ImagePosition.TOP. The surrounding code has moved to ApiConfig.formatString, AppFlavor.getFlavor(), and an ImagePosition type in the view.corner package. ClassIntroFragment, SubjectAdapter and QuestionDetailActivity are written against those names already. This adapter is the straggler.

I'm doing a straight rename at each call site rather than keeping compatibility wrappers under the old names. Wrappers would leave two spellings for the same thing, and new code already uses the new ones. The arguments stay exactly as they are: same string resources, same bean fields, same flavor strings, same radius 5 and TOP position. The only import that changes is the corner one. I probably want to grep the rest of the project for formatLabel, current() and RoundedCornerTransform.ImagePosition, because other adapters and activities likely need the same update. That includes anything else that references RoundedCornerTransform's nested enum, if it is still around. I also need to confirm that formatString formats the same way formatLabel did, so the label text on cards doesn't shift.

Behaviour should not move. tv_type stays hidden on ccr_organ_bj and for classType 1 or 31. iv stays visible only for classType 1. The ll_ask branch keeps its current condition, and I'm not touching its else-path here. The comment already notes that it only ever turns the view on. The comparison uses equals on the flavor string, so getFlavor() has to return a non-null value the way current() did. That is worth a quick look at its implementation.

A test should pin down that a bound row shows the same formatted strings for course count, period and begin date as before. It should also check tv_type visibility across the flavor and classType combinations, including 1, 31 and some other value. It should check that ll_ask becomes visible with the period fields filled only for the two zsxc flavors with askMode set. Finally, it should verify that the image loader receives TOP rounding with radius 5.